Some shared composables still get their colours, typography and dimensions from the older `ThemeValues` static getters. Other code reads the same values from the `ChaloTheme` accessors. The tab title, faded divider and diamond divider should read their styling from `ChaloTheme` like the rest of the UI. That gives one source of theme values and lets these components follow whatever theme is provided in composition.

Today `ChaloTabTitle` takes its caption colour and caption style from `ThemeValues.getThemeColor()` and `ThemeValues.getTypography()`. `FadedDivider` reads its divider height from `ThemeValues.getDimens()` and its fade end colour from the static colour getter. `FadedDividerWithDiamond` sizes its `DiamondBox` with the static diamond size and passes the static background colour to the divider. `ChaloTheme` is already imported in this file, so I switch each lookup to `ChaloTheme.color`, `ChaloTheme.typography` or `ChaloTheme.dimens` and drop the `ThemeValues` import. I keep the same property names: captionColor, caption, dividerHeight, fadeEnd, diamondSize and background. I don't leave a wrapper around the old getters, because the point is to stop depending on them.

The other screens being migrated in the same sweep, payment method items and the bottom sheets, follow the same direct substitution. One thing I still need to check is that every place calling these composables sits inside a `ChaloTheme` provider. Otherwise the accessors could resolve to defaults and not to the values `ThemeValues` used to return. A screenshot or preview test should confirm that the caption, divider height, fade colours and diamond size render the same as before.